Sharing a saved picture from the gallery screen fails. The share code asks for a content URI under the old "com.example" provider authority, which no longer matches the app's package. The field type for the interstitial ad is also an unclear single-letter name. Sharing should work again, and the code should compile against the real ad class.

Today LoadImage builds its share intent by calling FileProvider.getUriForFile with the authority "com.example.beautymakeupstudio.provider". The app's resources now come from com.briritec.beautymakeupstudio, so the FileProvider declared in the manifest probably uses the com.briritec authority. When the authority does not match, getUriForFile throws IllegalArgumentException. The existing catch handles it, so the user never sees a chooser. I'm changing the string to "com.briritec.beautymakeupstudio.provider" rather than deriving it from the package name at runtime, because the comment ties it to the declared provider, and a literal keeps that link explicit. I still need to check the manifest's provider entry and its paths file so that the save folder is exposed.

The interstitialAd2 field is typed as com.google.android.gms.ads.i. ChoosePic's onInterstitialLoaded is moving to InterstitialAd, so this field has to match, or the two won't line up. A test should confirm that sharing a saved image opens the chooser with a valid content URI.